Several tests copy the same steps by hand: going from the title to the level select, and then picking a level and waiting for its intro. The phone test helper only offers the full route into play. The helper should cover these shorter stops too, so tests stop duplicating fragile navigation and wait conditions.

Right now `play(int level)` does everything in one go. It calls `title()`, taps SELECT twice and waits for `at(4, 4, 100)` as the level select. If a level above 0 is given it sets `GameApp.maxLevel` and `GameApp.level`; either way it then taps SELECT again and waits for `at(4, 7, 200)`, which is play. Tests that need to stop earlier, at the level select or at the intro, repeat these taps and waits inline. The intro check `at(4, 5, 10)` exists only in those copies. I will split `play` into three nested steps. `levelSelect()` ends at the level select, `intro(level)` adds the level choice and waits for `at(4, 5, 10)`, and `play` calls `intro` and then waits for play. Each step builds on the one before it, so there is a single copy of the sequence.

One edge case is `level` 0, which keeps whatever level is already chosen, as before. `play` now also waits for the intro on the way to play, which should be harmless, but the 10-frame bound needs a check. Some copies differ from the helper and need a look before I replace them. PlayTest calls `phone(...)` and skips `title()`. LevelSelectTest sets its values before the first SELECT tap. The callers in StartTest, LevelSelectTest, PlayTest and HostFaultsTest then switch to the helpers. The existing tests that use these helpers should still pass unchanged.